The IM live-gift global banner loads its sender avatar, receiver avatar and gift image through Glide request options called by unclear one-letter names, such as DiskCacheStrategy.e, .a(...) and .f(). These names probably don't match the Glide API the project builds against, so the view is unreadable and may not compile. The loads should use Glide's standard, named options and keep their current visual behaviour.

In IMLiveGiftGlobalView, both avatar loads already use Glide.with, load, apply and into. The RequestOptions inside them are chained with DiskCacheStrategy.e, an .a(int) call taking DrawableRes.im_default_head, and an .a(Transformation[]) call wrapping a CircleTransformation. The gift image uses DiskCacheStrategy.a and a bare .f(). From how each call is used, I read these as AUTOMATIC caching, placeholder, transform, ALL caching and fitCenter. So I am renaming each call to Glide's named method and leaving the request itself alone. A behavioural rewrite, for example swapping in circleCrop() for the custom CircleTransformation, would change how the avatars render, and that is not the goal. I keep the Transformation array form because transform accepts varargs.

The same unclear option names appear in IMLiveGiftCommonView, SentMessageHolder, BaseRecvViewHolder, LikeViewHolder, MembersAdapter and the gift request holders, so they get the same treatment. Some of those also call Glide.d and .a for with, load, apply and into, and MembersAdapter has a .d() I read as dontAnimate. Other call sites still need a look. The null userInfo case stays as it is: it loads an empty string and should fall back to the default head. A test should check that both avatars render circular with the default-head placeholder, including when userInfo is null, and that the gift image is fit-centred.